The cell-filtered "all data" view shows wrong kit counts when it covers several outbound documents. A kit's component logs are only counted against the single document of the row they are joined to. So a kit whose components were logged across the listed documents shows too few complete kits, or none. Kit log rows can vanish when a kit task has no cell. Logs from other operation types can also leak in. The quantity per kit article and cell should reflect all component logs of the right operation type across every listed document, in that cell.

The kit query builds one row per kit article and cell. Kit task rows supply task_qty. Kit log rows supply task_qty 0, but only in cells without a kit task row. It then joins the kit log table as kl, the kit composition as ak, and the plain logs to compute, per component, logged quantity divided by per-kit qty, taking the MIN. Today both kl and logs are tied to task.DOC_ID. For rows that come from grouped kit logs, which are grouped by article and cell, a single document id is not really meaningful. Components logged under another listed document are therefore missed. The logs join also never checks OPERATION_TYPE, so logs of a different operation in the same document and cell can be counted.

I am widening both joins to the whole document set with $docOutIDQuery instead of task.DOC_ID. Joining the raw kit log table without the document condition would multiply rows, because there is one per log entry. That would probably inflate the summed component quantities. So kl becomes a DISTINCT projection of ART_ID and OPERATION_TYPE over kit logs of the listed documents, which keeps at most one kl row per article and operation type. The kl ON clause still checks the operation type. I add the same check to the logs join.

The subquery that picks which cells already have kit task rows also needs CELL IS NOT NULL. I infer it is used in a NOT IN style exclusion. A NULL cell from a kit task would then make that comparison unknown for every row and silently drop all kit log rows. I should still confirm how that subquery is consumed. I also update the explanatory comment to say logged quantity is taken over the listed documents.

A test should cover several cases. First, a kit whose components are logged partly in one listed document and partly in another, in the same cell, must yield the combined complete-kit count. Second, a kit task with a NULL cell must not suppress kit log rows elsewhere. Third, logs of another operation type must be ignored. Fourth, several kit log entries for the same article must not double the quantities. The existing truncating-division example (7 over 2 and 2 over 1 giving 2) should still hold.